The market adapters in the sports-details screen lean on a scatter of project-local helpers that duplicate the Kotlin runtime: null checks, uninitialized-property errors, `listOf`/`asList`, and small show/hide view utilities. They live under several different names depending on the file. This makes the adapters harder to read and keeps several near-identical shims alive. I want these adapters to use the standard Kotlin runtime and collection helpers, plus the app's single shared view-visibility utility, consistently. Bet-type lists, visibility behaviour and error messages must stay exactly as they are today.

Right now `MarketsAdapter` imports `app.ui.support.Intrinsics` and `views.ViewUtils`. The class initializer builds its bet-type id collections through that local `Intrinsics`: `teamNameBetTypeIds` and `expandableBetTypeIds` from single-element `listOf`, and `hiddenBetTypeIds` plus several filtered source lists from `asList` over `Integer` arrays. Four listener methods call `Intrinsics.throwUninitialized("selectHalvesItem")` when `listener` is null. The bind code toggles layouts with `ViewUtils.setVisible` and `ViewUtils.show`. Sibling adapters do the same through differently named shims (`KotlinRuntime`, `RuntimeUtils`, `NullChecks`), so the same runtime operation is spelled four ways.

The underlying need is consolidation, not a behaviour fix. I'll point the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`, so the existing `checkNotNullParameter` calls keep their spelling and resolve to the real runtime. Where the old shim mixed runtime checks with collection builders, I'll use `kotlin.collections.CollectionsKt.listOf` for the single-value lists and `kotlin.collections.ArraysKt.asList` for the array-backed ones. I'll write them fully qualified rather than adding more imports, which also matches how the sibling adapters are being updated.

An alternative the code suggests is to keep the local `Intrinsics` and just forward it to the runtime. That would preserve the zoo of names, though, and the point is one vocabulary across these adapters.

For views, `app.util.Views` replaces `views.ViewUtils`. `setVisible(view, flag)` becomes `showIf(view, flag)` and `show` stays `show`. The uninitialized-listener path becomes `Intrinsics.throwUninitializedPropertyAccessException("selectHalvesItem")`, with the same property name in the message. The trailing `throw null` stays as the unreachable branch end.

The subtle spot is the bind logic that sets `specialLayout` visibility and then immediately reads `specialLayout.getVisibility() == 0` to decide whether `marketDetails` shows. That only works if `Views.showIf` sets the visibility synchronously and uses `View.VISIBLE` for true, exactly as the old helper did. I need to confirm `showIf`'s contract, including which hidden state it uses for false, before relying on it. The nearby comment still talks about "setVisible calls"; the ordering constraint it describes remains true.

A second point is `listOf` with one element versus an array. The single-`Integer` overload gives a one-element list, and `asList` over an `Integer[]` gives a fixed-size list view. The later filtering loops and `contains` checks only read these lists, so that should be fine.

Other files change alongside this. `MarketQuarterAdapter` swaps `KotlinRuntime`, the header adapter swaps `RuntimeUtils`, and `MarketLineAdapter` swaps `NullChecks`, all onto `kotlin.jvm.internal.Intrinsics` and `Views`. `MarketLineAdapter` keeps its `app.ui.util.ViewUtils` import next to the new `Views`. The old shim classes can probably be deleted once nothing else references them, but that still needs a search across the project.

A test should pin the contents of the static id collections: `teamNameBetTypeIds`, `expandableBetTypeIds`, `hiddenBetTypeIds` and the filtered list, table, multi-detailed and score sets should equal what they held before. It should check that calling `onFinished` or the expand/collapse paths with no listener throws Kotlin's `UninitializedPropertyAccessException` naming "selectHalvesItem". It should also check that binding a bet type in `expandableBetTypeIds` shows `specialLayout` and hides `marketDetails`, and that other bet types do the opposite.